The tests that touch the app's global state each carry their own copy of the code that saves and restores AppConfig's static fields, and the copies have drifted apart. They differ in whether they check for static fields, reset flowerList or cacheConfig, or stop a running wallpaper. Background settings loads started by one test can still be running when the next test begins. This makes test results depend on order. I want each test to start from the same clean app state and leave it clean, with background work finished and the wallpaper stopped.

Right now WallpaperServiceTest saves every non-final public field of AppConfig in a @Before and writes them back in an @After. That @After also deletes the p2 picture and sets WallpaperService.instance to null. WallpaperSceneTest borrows those two methods through a WallpaperServiceTest instance. StartupTaskTest has its own version built on getDeclaredFields. Screens has yet another with saveAppConfig and restoreAppConfig. None of them waits for AsyncTask work, so a settings load a test started can finish after AppConfig has been restored and write to the next test's state. Nulling instance without calling onDestroy also leaves the old engine alive.

I am moving all of this into one JUnit rule, AppState, an ExternalResource. Its before() snapshots the static non-final fields and gives cacheConfig and flowerList fresh objects, since both are changed in place and restoring the same references would not undo those changes. Its after() waits until the AsyncTask thread pool has no active or queued work. It then destroys any live WallpaperService, resets baseWidth and baseHeight, and restores the fields. The polling helper that StartupTaskTest imported from SplashTest moves in as AppState.await. I make after() public so StartupTaskTest can simulate a fresh start in the middle of a test. A rule is better than a shared base class because WallpaperSceneTest composes a WallpaperServiceTest rather than extending it.

In this file the config fields and the save and restore methods go away, and the @After keeps only the p2 delete. start() sets u_2.b().c = true, the same way Screens does when it starts the wallpaper, so that no settings load races the test. The one test that does want the load to finish after the scene is built cannot go through start() anymore. It sets up the service and engine directly, with background tasks captured by overrideExecutor. WallpaperSceneTest declares its own rule, and its count helper has to move or go. The tests should show that AppConfig values, the wallpaper instance, and the base dimensions are back to their defaults after each test, whatever order the tests run in.